The static field in DetailNhacFragment that remembers the last chosen song's file name is called `test`. That name says nothing about its purpose and reads like leftover scaffolding. It should have a descriptive name so readers understand the replay-on-completion loop without digging through the code.

The fragment holds a public static String `test`. The click handler sets it to the chosen item's content from `arrBaBau`, and `onCompletion` passes it back into `InitPlayAudio`, which replays the song and gives the looping behaviour. The Javadoc already explains this, but the identifier contradicts that explanation. I'll rename the field to `currentSong` and update both places that use it. Behaviour stays the same: the field stays static and shared across instances, and the assignment and the replay happen exactly as before.

The field is public and static, so other classes may refer to `DetailNhacFragment.test`. I still need to search the project for outside uses and update them too, or the build breaks. This is a pure rename, so a test only needs to confirm that finishing a track still replays the last chosen song.